When audio focus is permanently lost and then regained, playback can restart unexpectedly. A pause flagged to resume after an earlier transient loss is still honored after a permanent loss. A permanent loss should cancel any pending auto-resume, so a later focus gain does not restart playback.

In onAudioFocusChange, the AUDIOFOCUS_LOSS case logs the loss and, under some condition, calls forceStop(). It then breaks without touching resumeOnGain. The comment claims a later gain won't restart playback, but that only holds if resumeOnGain was already false. If an earlier transient loss set it to true and a permanent loss follows before any gain, the flag survives. The gain branch would then probably resume playback the user never expects. The fix is to set resumeOnGain to false at the end of the AUDIOFOCUS_LOSS case, outside the forceStop branch, so the flag is cleared whether or not forceStop runs. I also update the comment to say the flag is cleared rather than just not set.

I'd rather clear it here than add checks in the gain handler. The gain handler would need to know which kind of loss came last, and the loss case is where that fact is known. Whether forceStop itself touches resumeOnGain still needs a look; clearing it again here does no harm either way. A test should send a transient loss while playing, then AUDIOFOCUS_LOSS, then AUDIOFOCUS_GAIN, and assert that playback does not restart. A second case should check that a plain transient loss followed by a gain still resumes, since that path is unchanged.